The electric vehicle upgrade flow (a Classic subscriber moving to Comfort, or keeping their offer at the premium price once an energy contract is validated) has no coverage in the hub tests. Nothing in the app opens it yet, so a regression would go unnoticed. I want hub tests that open the upgrade for a Classic subscriber and check three things. The right offers are shown. The order sends the expected offer, paid with the wallet's default card. Leaving the card choice with an empty wallet brings back the recap with no card instead of failing.

The hub test class already runs the EV activity against a local HTTP server. The `answers` map holds canned responses and `bodies` collects the requests that were posted. Helpers like `startDestination`, `step` and `idleUntil` drive the navigation. The existing tests cover the dashboard and opt-ins, but nothing reaches the upgrade screens. The reason is simple: no button in the app leads there yet. So the only way in is to navigate straight to `R.id.ev_upgrade_navigation` with the safe-args bundle built from `ElectricVehicleUpgradeFragmentArgs(type)`. That means importing those args and `UpgradeType`. I prefer this to waiting for an entry point to exist. The upgrade fragments are what I want pinned down, and the hub start destination is still asserted first.

The setup is the same for every upgrade test, so I put it in one helper. It registers an active charging subscription with a badge, and a commercial subscription on offer `c1`, slug Charge_Classique. It also registers a catalogue of four offers: `c1` and `c2` for Classique, `f1` and `f2` for Confort. The fourth argument of `offer` probably marks the premium variant. The helper adds a wallet whose default card ends in 4242, simulated debit dates for `f1` and `c2`, and an empty success for the order POST. Then it checks that the hub opened on `R.id.ev_home_fragment`, navigates with the requested type, and waits until `new_offer_title` exists. A second helper walks the recap. It steps through `confirm_button` to `electricVehicleUpgradeRecapFragment` and waits until `upgrade_option_text_view` shows 4242, which proves the default card is proposed. Then it confirms, waits for the order POST, and returns its body so each test can check which offer was ordered.

The plain offer upgrade should show "Confort" as the new offer and "Classique" as the current one. The body it orders should contain `"f1"`, the non-premium Comfort offer, and not the premium `f2`. The new title may fill in after the offers load, so I wait on its text before asserting.

For the energy contract path I also answer `GET /modules/users/pge` with an active BP number. The test asserts that `confirm_button` starts disabled. It then types 123456789 into `pge_client_ref_edit_text` and presses `pge_validate_button`. The recap helper already waits for the button to be enabled. The order should then carry `"c2"`, the premium price of the offer the user already holds, not a Comfort offer.

The edge case I care most about is the empty wallet. After the upgrade screen is open, I swap the wallet answer to an empty card list, so the recap and the card choice see no cards. I go to the recap, open `addUpgradeFragment` through `add_option_button`, and leave with `cancel_button`. Leaving hands back the card at the chosen position, and an empty wallet has nothing at that position. That lookup is where it would throw. The test asserts that we land back on the recap and that the option text is an empty string. Before relying on this I still need to check that the recap and add-card fragments really guard the index. If they don't, this test is what will show it.

Only the test file changes. The new tests reuse the request recording and stubbing the other tests use, so they need no new infrastructure. The test names describe behaviour a reader can recognise: a paid upgrade with the default card, a premium order after contract validation, and a recap that survives leaving the card choice with an empty wallet.